Renaming a saved ringtone in the "My Name" list goes wrong when the file rename itself fails. The app ignores the failure and carries on as if it worked. It scans and broadcasts the new path and deletes the MediaStore row for the old path. That row still belongs to a file that exists, so the file drops out of the media library and the user gets no sign that anything failed. A failed rename should change nothing and tell the user it failed. The size stored for a ringtone's MediaStore row is also wrong and should be the file's actual size.

In the activity's rename handling there are two near-identical branches, one at the earlier dialog path and one at the later one. Each calls soruse.renameTo(target) and throws away the boolean it returns. Then it calls scanMedia_F(rename_f_path) and sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the new path. Last, it deletes from the content resolver the audio row whose DATA equals orginal_path. The comment above the first branch already spells out the intended order: rename, insert the new row, scan, and only then drop the old row by its DATA path. That order is only correct if the rename actually happened.

When renameTo returns false, the file still sits at orginal_path. Even so, we probably insert a MediaStore row through scanMedia_F for a path with nothing behind it, scan a missing file, and delete the only row that points at the real file. The fix is to put everything after the rename inside a check on its return value. On failure we show a short toast saying the file could not be renamed, and neither row changes. I prefer this to reaching for Files.move or a copy-and-delete fallback. renameTo is already what the code uses, and the simplest correct behaviour is to not touch MediaStore unless the filesystem changed. Both branches need the same guard, because they duplicate the same sequence.

The second problem is in the row-building code that scanMedia_F probably uses. It fills MediaColumns.SIZE with path.length(), which is the character count of the path string and not the file size in bytes. It should be new File(path).length(). This matters more now that the insert only runs after a successful rename, because at that point the file exists at the new path and its length is meaningful. The same path.length() mistake appears in the ringtone creation and playback screens, and they get the same correction, so every row the app writes carries a real size.

There are edge cases to think through. If the target name already exists, the earlier branches probably handle that before we reach this else, and I am not changing that logic. A rename can also fail for other reasons, such as a different mount or missing permission, and these now end in the toast alone. new File(path).length() returns 0 for a missing file, which is harmless.

Tests should pin down both outcomes. On a rename that cannot succeed, the test should check that the old MediaStore row is still present, that no row exists for the new path, and that ShadowToast reports "Unable to rename file". On a successful rename, the test should check that the old row is gone, the new row exists, and its SIZE equals the file's byte length. The test helper that opens the row menu is moving to the options button and its dialog, so the rename tests should go through that route.